The checkout view model's "completed" event is misnamed. Its only observer, in OrderSummaryActivity, opens the terms-and-conditions page and waits for the answer. The event should be named for what it does, so nobody mistakes it for a checkout-finished signal and hooks the wrong behaviour to it.

In CheckoutViewModel, notifyCompleted() calls a SingleLiveEvent named completedEvent, and getCompletedEvent() exposes it. OrderSummaryActivity observes that event, logs AnalyticsEvents.TNC_VIEW and starts WebViewActivity for a result, with the answer arriving under TNC_REQ. So the field's only job is to trigger the terms page, but the name suggests the order has finished. That is misleading next to checkoutResult and emptyEvent, which carry real outcomes.

I'll rename the field to termsEvent and the getter to getTermsEvent(), and update the activity's observer to match. I'll leave notifyCompleted() as it is for now, because other callers probably depend on it. Its name is still unclear and may deserve its own rename once I've checked those call sites. Any other caller of getCompletedEvent() across the project has to be found and updated or the build breaks. Behaviour does not change, so a test only needs to confirm that notifyCompleted() still fires getTermsEvent() exactly once.